In the notes list, the class that draws each note row has a vague name. It says "lambda" and does not say that it is the per-note item content. Readers tracing how the list builds rows have to open it to find out. I want it named for what it does, with the list behaving exactly as before.

In NavHostContentLambda, the branch that fills the notes list builds a key factory (U_2) and a content-type factory (r_2) over the notes. It then wraps a NoteListLambda, built with kind 0, the notes and the onNoteClick callback, in X.e_2 with the fixed key -632812321. The result goes into a single A.e0_2 interval that covers all notes. NotesScreen probably reaches this branch through NavHostContentLambda kind 1, judging by its comment about one item per note. The problem is only naming: NoteListLambda hides that it is the composable content for one list item.

I rename the class to NoteListItemComposable in app.notes. The class declaration and any other references have to change with it, and I still need to look for those. Here I only swap the import, the type of the itemLambda variable and the constructor call. The arguments stay the same (0, notes, onNoteClick), and so do the X.e_2 key and the interval setup, so nothing about composition should change. A test should confirm that the list still shows one row per note and that tapping a row still calls onNoteClick with that note.